The Places parcel entities use opaque field names such as b_4, c and a_5. This makes the creators and tests hard to read and easy to get wrong. Rename the fields to say what they hold: place, likelihood, version code and so on. The parcel wire format must not change.

PlaceLikelihoodEntityCreator.writeToParcel writes field 1 as a parcelable from entity.b_4, field 2 as a float from entity.c, and field 1000 as an int from entity.a_5. Nothing in those names tells a reader that they hold the place, the likelihood score and the version code. Its sibling creators (PlaceEntity, SubstringEntity, PlacesParams, PlaceLocalization) have the same problem, and the round-trip tests assert on names like out.i_2 and out.r_2. I'm renaming the fields on the entity classes to place, likelihood and versionCode, and updating every reader. I'm not adding getters beside the old names, because that would keep both spellings alive.

The field ids, the write order and the nullable flags have to stay exactly as they are, so that the bytes on the wire don't change. Only the Java identifiers move. The entity class, its reader-side createFromParcel and any other callers probably also need the rename. The tests should keep asserting full round-trips through the new names.